The user-flow tests skip several things people actually rely on. The coin detail screen is checked only for the amount, not for each row's title and time or its verify button. The invite screen's "copy link" in the title bar is never exercised. The daily share task is not covered at all, from opening the share picture to WeChat reporting success. As a result, a broken invite link, a share task that never advances, or a coin row showing the wrong record would go unnoticed. I want tests that pin each of these flows down end to end.

Right now the test class has a helper that builds WeChat's answer to a login. It fills a `SendAuth.Resp` with the code, error code and the state "leseeShortvideo". Then it writes that response into a bundle and wraps it in the intent the WeChat app delivers to `WXEntryActivity`. Only the first half of that helper is specific to login. To test the share task I need the same intent carrying a `SendMessageToWX.Resp`. So I will split off the bundling and intent part into a helper that takes any `BaseResp`, and have the login builder call it. That gives me one place that knows how WeChat's answer arrives, rather than two copies that can drift apart.

The coin detail test currently waits for one row and asserts only the "+coins" amount in `item_coindetail_desc`. The title and time could come from the wrong field and nothing would catch it. I will fetch the same record from the server through `TestServer.get` on the first page of `/v1/wallet/coins` with the user's token. Then I assert that its "desc" equals the row's title and its "created_at" equals the row's time. Comparing against the server's own JSON, not hardcoded strings, keeps the test honest if the fixture data changes. While on that screen I will also check that the confirm button reads "去认证".

The invite test ends after checking the uid, sons count and red-package amount. I will extend it to the title bar's right view. It should be visible, and clicking it should put a link on the clipboard and show the toast "复制成功". The meaningful check is that the segment between "/d/" and the trailing slash, Base64-decoded, equals the user id. Asserting only that the clipboard is non-empty would let a link for the wrong user through.

The share task gets a new test. After logging in, I obtain the rewards fragment through ARouter at "/home/MainTask" and host it in a plain `FragmentActivity`. I wait for `task_recyclerview` to have items, then lay it out so rows exist. I click the first row's go button, which probably assumes the share task comes first in the list. That is worth a look if the server's task order ever changes. Next I open `SharePicActivity` and tap the WeChat share. Because no WeChat app exists under Robolectric, I check that the picture was actually written as invite_share.png in the external cache with non-zero length. Then I deliver an ERR_OK share response through `WXEntryActivity` with the new helper, exactly as WeChat would.

I choose to drive this through `WXEntryActivity` rather than poke whatever callback the share logic uses internally. That way the test covers the real route by which a share result reaches the task counter. If the activity stops forwarding share responses, or forwards them only for login, the test fails, which is what I want.

A RecyclerView does not re-create its children on its own under the test runner. So inside the `idleUntil` condition I re-measure and re-layout the list before reading `task_item_desc`, and wait for it to read "已完成 1/3". The test should pin down that a single successful share moves the count to one of three. It should also confirm the picture exists before the answer comes back.